Two background jobs in the bind screen touch UI state unsafely. The village screening job appends to the shared screened-village list from an IO thread while the main thread may be reading it. The order search can also display results for a village that is no longer selected. Screening should only update the list on the main thread, and stale search results should be discarded.

Right now `screenVillage` runs on `Dispatchers.IO` and calls `screenVillages.add(villageData)` straight from that background thread. The main-thread block then reads `screenVillages.size` and picks the first entry as the selection. That list is probably used by UI code too, so a plain mutable list is being written from one thread and read from another. I'll collect matches into a local list inside the coroutine and `addAll` it into `screenVillages` within the `Dispatchers.Main` block. All mutation then happens on the main thread. I'm not switching to a synchronized collection, because the UI only needs the finished result, so that would buy nothing.

In `searchData`, the query reads `villageId` on IO, and the main block applies whatever comes back. If the user selects another village in the meantime, the old village's orders overwrite the new selection. I'll capture the id before the query and return early on Main if `villageId` has changed. The edge case is back-to-back searches finishing out of order: only the one matching the current id should render. A test should pin down both behaviours, stale results ignored and screened villages added only once on the main thread.